Several local variable names in the episode list activity are misleading. A variable called getDays holds the length of one day in milliseconds in one method, while the same name holds a count of days in another. The list of comic image paths is named Story_names1. We want these names to say what they hold, so the weekly update check and the slide-show launch read correctly. Behaviour must stay exactly the same.

In the first update check, getDays is set to 24 * 60 * 60 * 1000 and used as a divisor, so it is really a day's length in milliseconds. The later method already calls that constant aDay and uses getDays for the result of diffTime / aDay. So the same name means two different things in one class, which is confusing when comparing the two "at least 7 days" checks. I'll rename the first to aDay to match the second method, and the second's quotient to days. The comparison against 7 and the division stay untouched, so the weekly threshold is unchanged. In the episode click handler, Story_names1 collects "Comics/episode_1/01_" + imageName(i) + ".png" entries and is put into the bundle under "comics_path". I'll call it comicsPaths. The bundle key must keep its value, because the slide-show activity probably reads it by that key.

This is a pure rename, so the risk is missing a use or clashing with another name in the same scope. Both the local and its later use in putStringArrayList have to change together. aDay in the first block is a fresh local inside that method, so it cannot clash with the other method's aDay. The same cleanup fits the reinstall, email and SMS activities, where similar names appear. A test needs to check only that update gating at seven days and the paths passed to the slide show behave as before.